The lazily created element serializers for the backup root data are held in arrays typed by unclearly named helpers (`jc1`, `vf1`, `oq.O`). The name the root serializer reads them by, `CHILD_SERIALIZERS`, is declared as a different type, `LazyValue[]`. Because these types don't agree and the names say nothing, it is hard to tell whether the code compiles or what thread-safety it gives. The same pattern shows up in `LazySerializerHolder`. I want these lazy holders expressed in Kotlin's standard lazy types, with one consistent type from declaration to use. The PUBLICATION initialization behaviour must stay as it is.

Today `RootData`'s static block fills a five-slot array. Slot 0 is null because version has no lazy entry, and slots 1–4 are built by `oq.O` with `vf1.PUBLICATION` and a `SwitchFactory` for 3, 4, 5 and 6. The array is typed `jc1[]`, yet `CHILD_SERIALIZERS` is declared `LazyValue[]` and assigned straight from it. `RootDataSerializer` then calls `getValue()` on entries 1–4 in `childSerializers`, `deserialize` and `serialize`. What these odd types really are is unclear. What the code plainly does is build a thread-safe-publication lazy value. Kotlin's standard library already names that exactly: `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`.

So I'll switch the field, the local array and `CHILD_SERIALIZERS` to `Lazy[]`, and build each entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. I'll also change the three read sites in `RootDataSerializer` to `Lazy[]` so declaration and use match. `LazySerializerHolder` gets the same treatment for its single `serializer`. I'd rather adopt the standard type than keep the unclear one and paper over the mismatch with a cast. A cast would hide the actual question, and `Lazy.getValue()` is already the call sites' contract.

A few things still need a look. `SwitchFactory` and `DefaultValueProvider` must be usable as the initializer argument `LazyKt.lazy` expects, probably a `Function0`. Any other readers of `lazySerializers` or of `LazySerializerHolder.serializer` in files I'm not editing must move to `Lazy` as well. Slot 0 stays null, so nothing should ever call `getValue()` on index 0. A test should check that `childSerializers()` returns the same serializer instances across repeated calls, that slot 0 is null, and that a backup written with `serialize` round-trips through `deserialize` with all five fields intact.